The gift_box reward trigger in MainActivity, and the same calls elsewhere, still use the old KiipManager gift-request API with its gift callback. They should instead record the moment through saveMoment with the standard finished/failed callback, so every screen uses one consistent Kiip interface.

Today this activity registers itself as the content listener, which does nothing with what it receives. It then calls requestContent("gift_box", …) with a KiipManager.GiftCallback. In onSuccess it passes a non-null KiipResult to deliverKiipResult along with kiipFragment, and onFailure is empty. The same pattern appears in StatusVideoViewActivity, VideoViewActivity and CategoryFragment. The base classes' startSession and endSession calls also use GiftCallback. So this is not a local fix. Every caller has to move together to saveMoment and KiipManager.Callback, with onFinished and onFailed, probably to match Kiip's own moment/callback naming.

I keep the behaviour exactly as it is. The null check before delivery stays, and the failure handler stays empty. Only the method, the interface and the override names change. It still needs a check that KiipManager really exposes saveMoment and Callback with these signatures. A test should confirm that a non-null result from the "gift_box" moment still reaches deliverKiipResult and that a null result is ignored.